Every place that fetches a bean from the flow context casts the result by hand to the requested class, even though the class is already passed in. The casts are noise and duplicate the type. Callers should get a correctly typed bean back directly, without casting.

In GridDowngradeStartAction, the CRSInstallSettings, CRSSetupBean and RootConfigurationSettings lookups all pass the class to flowContext.getBean and then cast the returned value to that same class. The same pattern repeats in validators, summary actions and the ASM disk group code. The cause is probably that getBean returns a plain Object instead of the type given by its Class argument, so every caller has to repeat the type. I make getBean generic over its Class parameter and drop the redundant casts at each call site. The change should only remove casts and leave behaviour alone. In this file the multi-line CRSInstallSettings declaration keeps its line break and only loses the cast. Elsewhere, a cast on setupBean.getAsmSettings() is also dropped, though that call is not a getBean lookup.

Other implementations or wrappers of FlowContext probably need the same signature update, and callers that pass an interface or a subclass need a check. A test should confirm that the bean returned for a given class is the same instance as before, and that the code compiles without the casts.